The parameter names along the fragment-opening path disagree with one another. The conversation-list factory calls its arguments sort and filters, but they carry a thread serial number and a thread id. The read-fragment factory says fromNotification and suid where the interface says something else. This misleads anyone passing values through. The names should describe what the values really are, and should be the same at every layer.

Today FragmentOrganizer.getConversationItemListFragment takes (Folder, int sort, String filters) and passes them straight to ConversationItemListFragment.createFragment. The container calls it with values named conversationMailCount and conversationItemIconUrl, and the interface calls them mailSN and threadId. getMailReadFragment names its last two arguments fromNotification and suid. The container calls them isFirst and filterType, and the interface calls them isDraft and autoOpenAttachDrawerMailSN. Each layer uses a different name for the same value, so a caller cannot tell from any one signature what goes in. The interface's autoOpenAttachDrawerMailSN at least agrees with its comment about which mail's attachment drawer to open.

I am renaming parameters only; no behaviour changes. I settle on threadSN/threadId and blockOperation/autoOpenAttachDrawerMailSN, and apply them to FragmentOrganizer, FragmentsContainer, the interface, and its empty default implementation. In the same pass I align openSettingFragment on isWideScreen and openContent on filePath/isForceStart. The parameter names I use in FragmentOrganizer probably should also match those in ConversationItemListFragment.createFragment and MailReadFragment.createFragment, which still needs a look. Since the argument order stays the same, the compiler will catch nothing. A test here could only confirm that each value still reaches the same createFragment position.